The account screen tests check that a trial hall shows up under 未缴费 and opens into 营业厅详情, but never check where that hall is. A hall's location could go missing or come out wrong in the list row or on the details screen and the tests would still pass. Both places should be checked against the hall's known province and city.

In AccountScreensTest, the developed-halls test waits for the 未缴费 list to hold one row and taps it. It then opens BusinessHallDetailsActivity and asserts the name 体验营业厅, the status 正常 and the field labels. Nothing checks the location text. I want two checks. First, the list row should show "北京 北京市", with a space between province and city. Second, tvLocation on the details screen should read "北京北京市", with no space. These forms match what the register test now expects for its halls, so the two tests agree.

The list may not have drawn its row text yet when the item count reaches one. So I call AppDriver.settle() before reading visibleTexts(list), so the check is not flaky. Using exact strings, and not just checking for 北京, also pins down the separator, which differs between the two screens. Test helpers such as openProfile are moving into AccountSupport for the related register and profile checks. This test needs no new helper.